The shortcut dialog's name field is still backed by the project's own ConnectorSearchState holder, not by Compose Foundation's text field state. The rest of the app is moving its text inputs to the standard Compose text state type. Until this screen moves too, the two representations diverge, and shared consumers such as the shortcut-saving task cannot take one type.

Right now the slot lambda remembers a ConnectorSearchState built from "Example" and 2, and only when the slot is empty. It then casts the remembered value to ConnectorSearchState and passes it to TextFields.outlinedField along with the shortcut_name_hint string and a fresh KeyboardSpec. The surrounding code is being moved to androidx.compose.foundation.text.input.TextFieldState. The search dispatcher, the submit action, the deferred answer state and the SwitchFunction0 path that builds ShortcutTask all take or construct TextFieldState now. So this remembered object has to be the same type, or the cast and the call into outlinedField no longer match.

I'll construct the state with TextFieldState("Example", 0L, 2, null), which mirrors the other call sites: the text, a placeholder selection that the mask replaces with the default, and the default-args mask. I'll cast to that type when handing it to outlinedField. The remember-once behaviour stays as it is, so recompositions still reuse the stored object. Wrapping the new type in an adapter would leave two parallel types, so I'm not doing that. A test should check that the field starts with "Example" and that its state survives recomposition rather than being rebuilt.